Tapping start twice in quick succession can begin a second receiver capture while the first is still getting going. Right after start, the UI state can still look idle, so the repeated start is not recognised as coming while a receiver is already active. The wanted behaviour is that as soon as a capture is requested, the receiver reports that it is initializing. A second start() should then see an active receiver rather than an idle one. This matters because overlapping captures contend for the same audio source and session, and the UI flickers between states.

Today runCapture wraps its whole body in withContext(Dispatchers.Default). Inside that block it first joins the previous capture job, clears mutableFrame, and only then updates mutableUi to AudioState.Initializing. So the state that marks the receiver as busy is written late. It has to wait for a switch to the Default dispatcher and for the earlier capture to finish closing its session and source. Between the request and that write, ui.value still shows whatever the last capture left, typically Stopped or idle.

That gap is the cause. start() probably decides whether a receiver is already active by reading ui.value.audio. A second start() arriving in the window therefore sees nothing running and launches another capture. The fix is to write Initializing first, before any dispatcher hop or join, on whatever thread the caller is on. runCapture then stops being an expression-bodied withContext and becomes a normal suspend function. It does the mutableUi.update immediately, and only then enters withContext(Dispatchers.Default) for everything else.

I could instead add a separate flag or a mutex around start(). But the UI state is already what callers consult, and the comment on the update should say so. Making that state accurate sooner is the smallest fix and keeps one source of truth. I keep the join of the previous job and the clearing of mutableFrame inside the Default block as before. The previous capture still closes its session and source before the new one opens, and the frame is cleared only once the old capture has stopped publishing frames. The rest of the body moves unchanged, only re-indented: the Ref holders, the decoder setup, the read loop, the catch arms for NoAudioDevice, AudioRouteLost, IOException and IllegalArgumentException, and the NonCancellable finally that finishes the engine and decoders and publishes the final state.

One edge case needs a look. Initializing is now published before previous?.join(). If the previous capture is still in its finally block, it writes its Stopped state through publish or mutableUi.update after our Initializing. The UI could then briefly show Stopped until the new capture publishes Capturing or an error. I should check how start() guards against that and whether that window matters. The early write also means a capture whose open fails still passes through Initializing first. That is fine, because finally maps Initializing to Stopped, or to the specific error state, when no writer exists.

The "caller's thread" claim depends on how start() launches runCapture. It is probably a viewModelScope launch, which uses Main, possibly Main.immediate. With immediate dispatch, the update lands before start() returns. With plain Main, it lands on the next dispatch, which still comes before any Default hop. I want to confirm which one is in use, since the guarantee is strongest with immediate dispatch. No other code in this class needs to change for this. The decoder state computed by decoderFor at that point still uses a null frame and the current paused flag, as before.

A test should call start() and, without advancing any Default work, assert that ui.value.audio is AudioState.Initializing. It should then call start() a second time and verify that only one controller.open happens. A further case: start while a previous capture is still stopping, and check that the new capture opens only after the old source is closed.